Many composable lambda and screen classes keep the composer's "nothing remembered yet" sentinel, `h2.l_2.a`, in a local typed as `h2.t0_2`, and this probably stops the module from compiling. The classes need to build again without any change to how remembered slots are filled.

In the two places in this class, one in a remember block and one at the top of the variant dispatch, `h2.l_2.a` goes into a local declared as `h2.t0_2`. Those locals are only ever compared by identity with the result of `composer.M()`, which is held as a plain `Object`. My guess is that the field's declared type is not assignable to `h2.t0_2`, so the declaration itself is the problem. I still need to check that. Typing the local as `Object` is enough, because nothing calls methods on it. Identity comparison gives the same result whatever the static type is.

I could cast to `h2.t0_2` instead, but that adds a runtime cast that could throw and gains nothing. Changing the field's type would touch shared composer code that many callers depend on. The same declaration appears in many other lambda and screen classes, so I'm sweeping every `t0_2` local that holds this sentinel and changing it the same way. To test it, I'll confirm the classes compile. I'll also check that a remembered value is still built and stored only when `M()` returns the sentinel, and that on later recompositions the stored value is reused.